Several classes match notifications by retyping the same string literals: "SessionIDRefreshed", "BoomerangConfigRefreshed" and the "SESSION_ID" user-info key. The default config URL appears twice in the MPulse entry points, and the custom-dimension limit of 10 is hard-coded in more than one place. A typo or a one-sided edit would quietly stop the app launch beacon, deferred dimensions or session updates from working, and the compiler would not catch it. Each of these values should be defined once and shared by the code that sends and the code that receives, with no change in behaviour.

Right now MPulse signs up for session refreshes with the literal "SessionIDRefreshed". Its onNotification compares against that same literal, and only on the first match, while _hasSentAppLaunch is false, does it send MPAppLaunchBeacon. Both initializeWithAPIKey paths build the config URL from the same hard-coded string, one when no URL is given and one when baseURL is null. The same pattern shows up in MPulseInternal, MPBeaconCollector and MPSession, which watch "BoomerangConfigRefreshed". MPSession also reads "SESSION_ID" from the user info and casts the result. If the sender and a listener ever disagree on one of these strings, the notification just never matches. Nothing fails loudly.

The cleanest fix is to give each notification name a constant on the class that owns it. The session refresh name lives on MPSession, and the config refresh name and session-id key live on MPConfig. Then MPulse imports MPSession and uses its constant both to register and to compare, and it uses one default-URL constant in both init paths. I prefer this over a single catch-all constants class, because each name stays next to the code that posts it. Every constant must keep exactly the old text so that any sender I miss still matches. I still need to check that the places posting these notifications switch to the constants too. The dimension limit goes the same way, onto MPConfigDimension, and it is used both for the array size and for the index check in getDimension.

Tests should check three things. Default initialization still points at the same config URL as before, whether no URL or a null URL is passed. The first session refresh after an MPulse instance is created sends the app launch beacon exactly once, while other notification names and later refreshes send nothing. Config refreshes still release deferred beacons and dimensions, and MPSession still picks up the session id from the user info.